In the profile screen fragment, the two lazily created callback properties for game voice and game vibrate settings have their delegation split awkwardly across two lines. That reads oddly and doesn't match how Kotlin delegated properties are normally written. They should read as ordinary one-line declarations, with no change in behaviour.

Right now `gameVoiceCallback` and `gameVibrateCallback` are declared with `by` at the end of one line and the `lazy { ... }` block indented on the next. Both build a `NativeCallCocosBridge.CallbackFunction` from a `StringDecoder.decode` call on first access. The split is purely cosmetic, but it makes the delegate look detached from the property and breaks the usual `val x by lazy { ... }` shape readers expect. I'll put each declaration on one line. The initializer expression, the `lazy` delegate and the private visibility stay exactly as they are.

I'm not switching to eager initialization or a plain getter. Either would change when the callback object is created, and the point here is formatting only. The joined lines are fairly long, so the project's line-length lint rule probably needs a check to make sure it still passes. Nothing else in the class refers to how these are declared, and their uses in `setClickListeners` and elsewhere are unaffected. There is no new behaviour to test; a successful compile plus the existing profile screen checks are enough to confirm that lazy initialization on first use still holds.